The package rename screen still sits on a nonstandard fragment base class with unclear names: its own view-creation hook, its own context getter and a custom dialog builder. Other screens such as the tools grid are moving to the standard AndroidX fragment lifecycle, and the background rename job is being reworked. This screen should follow suit so it gets the normal view-creation call and the usual AlertDialog. The rename settings chosen on screen (template, space handling, find/replace, regex, preview or rename) also need a home on the fragment where the background job can read them.

Today PackageRenameFragment extends ckachal_2 and builds its UI in icpravite(inflater, container). It gets its context through igry(), asks about recursive scanning with crazy.DialogBuilder, and uses dlia.HistoryPicker for the pattern, find and replace history dropdowns. The view is built once and cached in rootView, and the early return keeps listeners, pickers and description spans from being set up twice. I want to keep that caching exactly as it is.

The reason for the change is that sibling code is moving to standard types. ToolsFragment now extends androidx Fragment, overrides onCreateView with a Bundle parameter, and uses requireContext() and getString(). BackgroundTask and ApkInstaller now use androidx AlertDialog. If this screen stays on the old base class, its hook is no longer the one the framework calls and its helper types drift away from the rest of the app. So I switch it to Fragment and override onCreateView(inflater, container, savedInstanceState). I replace every igry() with requireContext(), and use AlertDialog.Builder in askRecursiveScan. Inside onCreateView the fragment is attached, so requireContext() is fine there. askRecursiveScan runs later from a callback, though, and requireContext() throws if the fragment has been detached by then. I need to check the paths that call it to make sure it only runs while the fragment is attached.

The old context getter and dialog builder are not the only names that go. The history dropdown type becomes HistoryPopup, and the helper classes get names that say what they do: EditTextSetter for the picker listeners, EditClickListener for the dropdown buttons, ColonFilterWatcher for the single shared text watcher, DateTemplateSpan for the clickable %…% part of the description, MainMenuClickListener(0) for cancel, StartProcessingTask as the shared input reader, ModeClickListener for preview and rename, and ApkScanClickListener for the yes/no scan choice. Each of these has to exist with the constructor arguments I pass. The kind numbers must stay the same: find takes 0/1 for setter/button, replace takes 1/0, preview and rename take 0 and 1, and yes and no take 0 and 1. The logging check also moves to Utils.isEnabled() and Utils.logEvent("RENAME"). I still need to confirm those are the current names in Utils.

The other part is state. BackgroundTask's kind switch is being reworked, and the rename job (kind 0) needs the settings the user picked. I add public fields on the fragment: template, spaceReplacement, a replacement Pair, useRegex and mode, where 1 means preview and 2 means rename on disk. I also add two final lists, items and results. StartProcessingTask writes them and BackgroundTask reads them. I prefer this to packing them into BackgroundTask's untyped first/second arguments, which each kind already casts its own way. That scheme breaks silently when a caller passes the wrong type. The buttons still pass 0 and 1 to ModeClickListener, so I have to check where those map to mode 1 and 2. Because items and results are final and reused, something probably has to clear them before each run, or a second preview will add to the first. I need to check that too.

Some things stay as they are: the rootView caching, the history lists loaded through Utils.getStoredValues, the description parsing that only links the first %…% match because the deletions shift later offsets, and the bolding of {word} tokens. pendingFiles stays a raw ArrayList, and I leave it alone.

Tests should pin down the following. A second onCreateView call returns the same view without adding listeners again. The three pickers are built from the stored "pattern", "find" and "replace" values. askRecursiveScan shows a dialog whose positive and negative buttons map to choices 0 and 1 for the given folder, and clears selectedFiles first. After a preview and after a rename, the fragment's mode and settings fields hold what BackgroundTask kind 0 expects.